Our Odnoklassniki calls reference the SDK through short, unclear names (such as `q.d` for the request mode) that probably no longer match the SDK version we build against. Friends loading, notes, user info, install source and authorization should use the SDK's readable public names and behave exactly as before.

The friends task first calls `okSdk.request("friends.get", null, ru.ok.android.sdk.q.d)`. For each batch it then calls `users.getInfo` with `uids`, `fields` and `emptyPictures`, again passing `q.d` as the mode. It is unclear what `q.d` means from the name alone. It presumably selects the default mode, and the SDK now exposes that as `ru.ok.android.sdk.OkRequestMode.DEFAULT`. I swap the constant in both calls and leave everything else alone. An empty or null `friends.get` response still leaves `result` false, so the list-error toast still shows. A failed batch is still skipped. I could hide the mode behind a local helper, but using the SDK's own constant keeps every call site consistent and easy to read.

Other code has to move the same way. The notes task uses `SIGNED` and `SDK_SESSION` through `EnumSet`. The install-source task uses `UNSIGNED`. The auth and user-info tasks use `DEFAULT`. `SocialNetworkActivity` needs `OkAuthType.ANY`, and its callbacks need the `OkListener` type. The remaining files should be checked for leftover short names. A test should confirm that both friends requests go out with the default mode and that an empty response still ends in the error toast.